The app's image disk cache keeps growing without bound, even though the loader configuration asks for a 20 MB cap and MD5 file names. Cached images should stay in the same cache directory, but the total on disk should stay within roughly 20 MB.

In TswApp the ImageLoader configuration passes an explicit UnlimitedDiscCache over Constants.IMAGE_CACHE_DIR to discCache(...), and then also calls discCacheSize(20 * 1024 * 1024), discCacheFileNameGenerator(new Md5FileNameGenerator()) and discCacheFileCount(150). The cache object given to discCache is the one actually used. So the size limit in the configuration probably never applies to it, and the directory grows without limit. That explains the unbounded growth.

I'll keep the explicit cache so it stays in IMAGE_CACHE_DIR, but make it a TotalSizeLimitedDiscCache built with its own Md5FileNameGenerator and the same 20 MB limit. This is simpler than dropping discCache and relying on the builder settings, which would probably change where files are stored. I'll leave the other builder calls in place. The file-count setting most likely still has no effect on an explicit cache, which is worth checking. Files already in the directory under the old scheme need a look too, since they may or may not count toward the limit. A test should fill the cache past 20 MB and confirm the directory total drops back under the limit, with the oldest files removed.